The drag-and-drop branches of the shared `LambdaBody` dispatcher (cases 18 and 19) are hard to follow. They cast to short, unclear types such as `z0.e_2`, `z0.a_2` and `z0.c_2`, and call members like `H0` and `.a`. Nobody can tell from reading them which Compose drag-and-drop node, event or method is involved. The same kind of naming appears in `DispatchLambda`. These branches should refer to the real Compose drag-and-drop types and methods by name, with the same behaviour, so the code can be reviewed and maintained.

Case 18 runs for each candidate target during a drag start. It casts `obj` to `z0.e_2`, reads a `Ref.BooleanRef` from `this.state`, and calls `target.H0` with `this.owner` cast to `z0.a_2`. If that returns true, it adds the target to `interestedNodes` on the `AndroidDragAndDropManager` that it gets through `requireOwner` on the root node held in `this.callback`. Case 19 is the hit-test traversal. It checks whether a `TraversableNode` is a `z0.c_2` and whether the manager's `interestedNodes` already holds it. It then tests the node with `u8.b_2.s` at an `Offset` built from `event.a.getX()` and `getY()`. The logic makes sense, but the names do not say what anything is.

From how these are used, I read `z0.e_2` as `DragAndDropNode` and `z0.a_2` as `DragAndDropEvent`, whose `a` field holds the platform drag event, so it becomes `dragEvent`. I read `z0.c_2` as `DragAndDropModifierNode` and `H0` as `acceptDragAndDropTransfer`. The companion case 0 in `DispatchLambda` calls `J0` on the same node type, and I read that as `onEnded`. I am only renaming types and members here. I am not reshaping the lambdas into separate classes. Case 18 still reads `state`, `owner` and `callback`, and case 19 reads `owner` and `callback`, in the same order, and the casts must match whatever the call sites store in those slots. `u8.b_2.s` stays as it is, because its meaning is still unclear to me. I will leave it for a separate pass rather than guess.

The risk is a wrong guess about which type lines up with which. A bad cast would only fail at runtime, with a `ClassCastException`, while a drag is in progress. Before I build I need to confirm three things. First, that the field `DragAndDropEvent.dragEvent` exists. Second, that `acceptDragAndDropTransfer` returns a boolean. Third, that `interestedNodes` is typed so that both `DragAndDropNode` and `DragAndDropModifierNode` fit into its `add` and `contains` calls. `DispatchLambda` needs the matching imports. Its case 22 gets the same treatment, with `b1.e_2.a` resolved to `FocusTargetNode.invalidateFocus`.

For testing, I would run a drag with one interested target and one uninterested target. Only the first should end up in `interestedNodes`. Only registered targets that contain the event's x and y should count as hit in case 19. `onEnded` should also still reach the node.